The popup window inflates its layout and loads its center background using hard-coded numeric resource ids. These break silently whenever resources are added, renamed or regenerated, and can end up pointing at the wrong layout or drawable. The popup should always load its intended layout and background. Other screens that use raw ids need the same fix.

In showMoreWindow, PoupWindow passes the literal 2130968685 to LayoutInflater.inflate and casts the result to RelativeLayout. It passes 2130837729 to ImageUtil.getBitmap for the center background. These values only mean anything for one particular build of the generated R class. If the resource table shifts, the inflate may return a different layout, which fails the RelativeLayout cast or the findViewById lookups for back, six_content and center. The background may become some unrelated drawable. The same code already uses symbolic ids such as R.id.back, so the fix that fits is to reference R.layout.poup_window and R.drawable.poup_center_bg. A small constants table would still drift with the build, and looking ids up by string would give up compile-time checking.

This is a project-wide pattern. MessageDeleteDialog uses raw ids for its layout and dialog style, and PreparationActivity does the same for its content view and no-network drawable. Those, and the other files, need the same treatment. Before switching, I still need to check that each symbolic name really matches the resource the old number resolved to. A test should inflate the popup and confirm that back, six_content and center are non-null and that the center gets its background.